The RPC model classes carry their wire-name mappings, such as specific_channel on GetSpecificChannelResponse, through an alias annotation that the JSON layer in use may not honor. That risks unmapped fields. Every model's wire keys should be recognized by the Gson-based (de)serialization.

GetSpecificChannelResponse maps its Java field specificChannel to the wire key specific_channel through @FieldAlias from serialization.annotation. It also keeps a static fieldTypeClassRef that points at RpcConstants. If the converter parses replies with Gson, it probably ignores FieldAlias. Gson would then look for a key named specificChannel, and the field would stay null even when the server sends specific_channel. That is bad here because the Javadoc says null means the reply omitted the key, which is different from an empty channel string. A silent mismatch would pass for an omission.

I'm switching to Gson's @SerializedName with the same key. I'm not renaming the field to snake_case, because callers read specificChannel. fieldTypeClassRef should point at ParamType from app.rpc.converter instead of RpcConstants. The same swap is needed in every sibling model: the device, GPS, IP, GeoIp2, key and installation requests and responses. A test should deserialize {"specific_channel":""} to an empty string and {} to null.